DocumentCell still takes its colors, play/pause drawables, divider paint and circle icon drawables from the old ActionBar Theme class. Much of the UI now resolves styling through Theme2, so this cell can drift from the rest of the app. The drift can show up in the music control icon tint, the title, size and subtitle text colors, the load icon, the folder icon colors and the bottom divider. The cell should draw all of these from Theme2, so that its look follows the same theme source as the screens around it.

Today DocumentCell imports org.welnovel.ui.ActionBar.Theme and uses it everywhere it styles itself. In the constructor, the music-list branch tints controlIcon with Theme.getColor("key_docoment_cell_music_control_icon_color"). The title gets "windowBackgroundWhiteBlackText", sizeView gets "key_global_hint_label_text_color", and the non-music controlIcon gets a PorterDuff MULTIPLY filter built from "sharedMedia_startStopLoadIcon". subtitleView gets "windowBackgroundWhiteGrayText3". The method that picks the play/pause drawable indexes Theme.playPauseDrawables[stateIndex][0] and recolors it with Theme.setCombinedDrawableColor. onDraw draws the divider with Theme.dividerPaint. The folder/thumb fallback builds its icon with Theme.createCircleDrawableWithIcon and colors both layers from "files_folderIconBackground" and "files_folderIcon".

The need is consistency. Other parts of the project are moving to Theme2. The Kotlin files mostly keep the Theme name by importing Theme2 under an alias. UrlViewHolder, which is Java like this file, swaps the import and rewrites the call sites. If this cell keeps reading from Theme, its colors and shared drawables come from a different source than the surrounding list UI. That probably shows up as mismatched tints, or as stale state when the theme changes.

Java has no import aliasing, so the Kotlin trick is not available here. I could fully qualify each reference, but replacing the single import with Theme2 and renaming each Theme usage is cleaner and matches UrlViewHolder. Each reference maps one to one, and the color keys stay the same strings. The remaining question is whether Theme2 really offers everything this file reaches for. It needs getColor, setCombinedDrawableColor, createCircleDrawableWithIcon, and the static playPauseDrawables and dividerPaint fields. The Kotlin files can only alias Theme2 as Theme and compile if Theme2 mirrors Theme's API, so that is probably true. Still, the two static fields need a check: they must be created before this cell draws or builds its play icon. Otherwise I'd get a null drawable or paint.

Edge cases are mostly about resolving keys. Some keys here are unusual, such as "key_docoment_cell_music_control_icon_color" with its odd spelling and "key_day007ee5_nightd2d2d2". Theme2 has to know these exact strings, or getColor will fall back to some default color. playPauseDrawables is indexed by stateIndex, which here is 0 or 1 or whatever else the earlier branches assign, so Theme2's array must have at least the same shape. setCombinedDrawableColor is called with the boolean both false and true on the circle drawable, so Theme2 must treat the background and icon layers the same way Theme did.

Nothing else in this file needs to change. Layout, text sizes, the 72dp divider start and the icon bounds stay as they are. Other files that still import Theme are being moved alongside. Any remaining mix of the two in shared drawables, where one class recolors a drawable owned by the other, is worth a later look.

For testing, I'd pin down that a DocumentCell built in both music-list and non-music modes applies Theme2's colors for the given keys to titleView, subtitleView, sizeView and controlIcon. The play/pause drawable it returns should be the same instance as Theme2.playPauseDrawables[stateIndex][0]. The fallback thumb should be a Theme2 circle drawable carrying the folder colors. A quick check that switching the theme changes these colors would confirm the cell now follows Theme2.